Tapping a "tel:" link in the web view on a device with no dialer app, such as a tablet, must not crash the app. The event client should handle it quietly and return an empty string. No test pins this down yet.

WebViewEventClient.event takes a URL and reacts to it. The existing tests cover routes like "fitness://help_back", which finishes the page. A "tel:" URL probably leads to starting an ACTION_DIAL intent. I still need to check whether the client guards against there being no activity to receive it. By default, Robolectric lets startActivity succeed whether or not anything resolves the intent, so the current tests could never show an ActivityNotFoundException. The fix I want is a regression test that makes the missing dialer real.

In the test I build an Activity and turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(), so unresolved intents throw. Then I assert that event(null, "tel:4000000000") returns "" rather than throwing. I turn the flag back off in a finally block so the stricter setting cannot leak into other tests even if the assertion fails. This needs the RuntimeEnvironment import. If the test fails, the client itself needs to catch the failure.